The use-case provider classes in the DI package depend on an unclearly named interface and helper (dk.a_2, zi.d_2.d) and call an old module object, so they do not read as standard Dagger factories. They should use Dagger's own not-null check for provided values and the current domain module, with behaviour kept the same.

Right now PostCommentUseCaseProvider implements dk.a_2. Its static get passes the repository and mapper to UseCaseModule.INSTANCE.providePostSaveUseCase and wraps the result in zi.d_2.d. Those two names are unclear. The wrapper is probably a null guard, but nothing in this class confirms that. I want the class to say plainly what it does. So I will use dagger.internal.Preconditions.checkNotNullFromProvides, which fails fast when a provides method returns null. I will call DomainModule.INSTANCE, which is where these provide methods should live. The class also stops implementing the unclear interface, because the static get needs nothing from it.

The method signature, its arguments and the providePostSaveUseCase call stay the same. Only the owning module object, the null guard and the implemented interface change. The sibling providers need the same edit: Editor, Author, Helmet, Home, Post, MyProfile, Ingredients and others. I still need to confirm that DomainModule exposes every one of these provide methods, and that nothing else depends on dk.a_2 being implemented here. A test should pin down two things: get returns the module's instance for a given repository and mapper, and a null from the module throws instead of passing through.